Capability checks across the SDK's method classes pass raw strings like "component-actions" to Client.supports. A typo silently turns a feature off, and nothing ties call sites to the set of known capabilities. The checks should reference one shared, compile-checked definition.

In Dialogue, both continueDialogue and interactOption guard on Client.supports("component-actions") and return false when it is absent. Camera, Login, Equipment, Walking, Bank, Prayers, Spellbook and Inventory use the same pattern, each with its own literal. Since supports takes a string, a misspelled name compiles fine and simply behaves as "unsupported." That failure is quiet and hard to notice. Pointing every caller at named constants on a shared Capabilities class, such as Capabilities.COMPONENT_ACTIONS, makes the compiler catch typos and gives one place to see every capability the SDK asks about.

I am keeping the string-based supports and supportsAll signatures and not introducing an enum. That keeps the wire values and the client bridge the same. Every constant must equal the literal it replaces, or behavior changes. A test should assert each constant's exact string, "component-actions" included, and that Dialogue still returns false without looking up a widget when the capability is missing.